Custom theme colours on the Material colour scheme are read through getter-style functions like getTextLinks and getContentTertiary. Some call sites use receiver syntax and others pass the scheme as an argument, which reads inconsistently. We want these colours read as plain properties of the colour scheme, the same way built-in Material colours are.

In BrochureModal the icon tint comes from MaterialTheme.colorScheme.getTextLinks(), imported from com.cytezo.ui.theme. Elsewhere the same colour is written as getTextLinks(MaterialTheme.colorScheme), so the codebase uses two spellings for one lookup, and neither looks like colorScheme.primary. The theme module is moving these custom colours to extension properties, textLinks and contentTertiary. Every consumer has to switch its import and its call site at the same time, or the build breaks. The other option is to keep the functions and add properties beside them. I'd rather not, because that leaves three ways to read each colour.

Here the work is mechanical. I swap the import to com.cytezo.ui.theme.textLinks and make the tint MaterialTheme.colorScheme.textLinks. Other screens need the same swap for textLinks and contentTertiary, and that includes the function-argument style in places like SearchBar. Behaviour should stay the same as long as the properties return what the old functions did, which I still need to confirm in the theme file. A compile of all modules, plus a look at previews or screenshot tests, should be enough to pin this down.